The record classes keep the primary location and location codes in fields called PrimaryLocation_2 and Location_2, even though the columns are PrimaryLocation and Location. Emergent work's type field is likewise called EmergentWorkTypeValue instead of matching its column. These names are unclear and make the location code harder to follow. The fields should carry the same names as their columns everywhere they are used. Separately, when a damage record first saves its "Damage Number Prefix" setting, the new setting is stored without a site name, so it is not tied to the current site.

Right now Damage, EmergentWork, RestorationWork and AssetImage all read and write the location codes through PrimaryLocation_2 and Location_2. These fields drive the Location lookup, which is filtered by the current primary location. They also supply the value half of the editable value-and-description pair, the guard in updatePrimaryLocation that returns early and leaves the stored description unchanged when the code is empty, and the Location.get call in updateLocation. The columns are C_PRIMARY_LOCATION and "Location". I can't tell why the fields got a suffix, and the mismatch forces every reader to map one name to the other in their head. I want the fields named PrimaryLocation and Location, and EmergentWorkTypeValue renamed to EmergentWorkType.

The obvious catch is that these names collide with the lookup classes of the same names. In Java an ambiguous simple name in an expression resolves to the field before the type. Because of that, a static call such as PrimaryLocation.getByColumnValue(...) inside these classes would try to use the String field. I could give the fields some other name to avoid the clash, but then the names still wouldn't match the columns, and that mismatch is what I want to remove. So I keep the column names and fully qualify the static calls as com.albevia.recover.dbobjects.PrimaryLocation, com.albevia.recover.dbobjects.Location and com.albevia.recover.emergentworks.EmergentWorkType. Local variable declarations like "PrimaryLocation primaryLocation" are in a type context, so they still resolve to the class and can stay as they are. The Location.get call in updateLocation is already fully qualified, so it stays as it is.

The rename has to happen wherever the fields are declared, which is probably the shared base class, and in every subclass that uses them. That includes the copy in RestorationWork, which takes the codes and descriptions from a Damage. I still need to check for anything that reaches these fields by reflection or by string name. If such code exists, the field name now matters directly, and I have to make sure it expects the column names rather than the suffixed ones. In EmergentWork, getEmergentWorkType keeps returning null when the type is empty, so the default symbol colours still apply.

The Damage prefix fix is small. When no existing "Damage Number Prefix" setting is found, a new row is built with a fresh rowguid, the setting name and the username, but with no SiteName. I set SiteName from settings.getCurrentSitename() so the new setting belongs to the current site. Settings are probably looked up per site, so without a site name the saved prefix may not be found again. I leave existing settings untouched and only fill in the site on newly created ones.

Tests should check that a newly created prefix setting has SiteName equal to the current site name. They should check that the Location lookup parameters are built from the PrimaryLocation value. They should check that getEditableValue still pairs each code with its description. Finally, they should check that updatePrimaryLocation with an empty code leaves PrimaryLocationDescription unchanged, and that a matching code fills it in.